The save method in the add-goods screen builds the request with local variables named hashMap, hashMap2, hashMap3, str, l, l2, longValue and i. These names say nothing about what each map or value holds, which makes a long, branch-heavy method hard to read and review. One comment also names qualificationMap, but the lookup it describes uses categoryIdMap. I want the locals renamed after their roles and that comment corrected. The request sent to the server must stay exactly the same: the same keys, values and conditions.

The save routine builds one outgoing parameter map, currently hashMap2, and fills it across dozens of conditional branches. Two other maps are built alongside it. hashMap3 collects the e-card fields and is serialized into e_card_json. hashMap holds the tariff rate and is serialized into haitao. Around them sit str, which is the comma-joined image id string, l and l2, which are the minimum and maximum guide prices, longValue, which is the category id read from the spinner, and the i parameter of onSuccess, which is the response code. A reader has to trace every one of these back to its assignment to learn what it is. With three maps of nearly identical names, a put into the wrong map would be easy to miss in review.

I will rename by role. hashMap2 becomes params, hashMap3 becomes eCardParams and hashMap becomes haitaoParams. str becomes imageIds, l and l2 become minGuidePrice and maxGuidePrice, longValue becomes categoryId, and the callback's i becomes code. These names match what the surrounding comments already say about each value. I am renaming in place instead of extracting helpers such as a separate e-card builder. Extraction would change how the method is structured and widen the review. A rename keeps every branch, every condition and every put in its current position, so the request can be compared line for line.

I will also fix the comment above the spinner lookup. It warns that the selected text must be a key in qualificationMap, but the code calls this.categoryIdMap.get(...). I will change the comment to name categoryIdMap so the unboxing warning points at the right map.

Some details must survive unchanged. The min and max guide price checks still read the renamed locals but still put String.valueOf(this.minPrice) and String.valueOf(this.maxPrice), so I will keep those field reads as they are. haitaoParams is still declared before the branches and assigned only when defaultBarcode is "010000000043". The haitao key is still added only when the tariff field is non-empty. The cake-baking block still overwrites mark_code with "010000000001" after any earlier "000000000041" value. The e-card branch still clears eCardInfoMap when the flag is false. I will leave each of these as it is. Before I settle on params, I need to check that no field or outer variable with that name would be shadowed. code inside the anonymous BaseTaskCallback needs the same check against anything the callback body or the enclosing class refers to.

Nothing outside the method should need to change. All the renamed identifiers are locals or a callback parameter. The builder call just passes the renamed map to setParams. The anonymous class overrides onSuccess by signature, and parameter names do not take part in overriding. Only the body of onSuccess has to use the new name in the code == 200 check.

A test should pin the request contents, not the names. For a few representative states, the map passed to setParams should hold the same keys and values as it does today. The states to cover are physical goods with weight and delivery flags, virtual type 3 with each validityType, the "000000000041" and "010000000043" barcodes, and the white-list category path against the spinner path for 4000000 and 7000000. The image ids string should still join sorted indexes with commas, with no trailing comma. A 200 response should still reach onSaveResponse with a null error, and any other code should pass a bare Exception.